The view holders in the news list and "like more" adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In NewsListAdapter's ViewHolder constructor, each field lookup wraps view.findViewById in an explicit cast: whereFromText, titleText and dateText to TextView, and imageView to ImageView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I drop the casts and let the field types drive inference. Binding and view lookup stay the same, and a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup applies to LikeMoreAdapter's LikeMoreViewHolder. While tidying, I also drop the explicit Action1<Throwable> cast on the view::showError method reference in InterestPresenterImpl, since the subscribe overload should resolve without it, and I remove the now-unused import. No new behaviour needs tests. Compiling and quickly rendering both lists is enough to confirm nothing broke.